In the Main class, the boolean parameters of PopupBalloon and of the menu-style selection method have names like flag, b1 and b2. These names say nothing about what the arguments do, so call sites are hard to read. The parameter names should describe their effect, with no change in behavior.

Right now PopupBalloon takes a boolean called flag. After the balloon is drawn, the graphics are unlocked, and the method sleeps for t, this flag decides whether DrawAll(true) runs. So it really means "redraw afterwards," and I'll call it redraw. The selection routine that takes m, w and the colour pairs has b1 and b2. Inside its input loop, b1 lets SoftKey1 break out with index -1, and b2 lets SoftKey2 break out with index -2. I'll name them soft1Ends and soft2Ends so each one says which soft key ends the loop.

This is a rename only. Java passes arguments by position, so callers don't change and behavior stays the same. I could add a comment or use an enum instead, but an enum would touch every call site, and a comment can drift away from the code over time. I still need to check that no other local or field in those methods already uses the new names. No test is needed beyond confirming the code still compiles.